The example entry point prints each creative tab's mod items in registry order, not the order in which they were added to the tab. That hides whether the tab-building handlers place items in the intended sequence. The output should follow the tab's actual contents order.

Right now, for each of FUNCTIONAL_BLOCKS, COMBAT and FOOD_AND_DRINKS, I post a BuildCreativeModeTabContentsEvent and take its items. Then I stream IxdeTiaModItems.REGISTRY.getEntries(), keep the entries whose item the collection contains, and print the list of paths. Because the registry drives the iteration, the printed order is registration order, and each entry appears at most once. The order the tab handlers actually produce is lost, and ordering is exactly what I want to check.

So I flip the iteration. The outer loop runs over the event's items in their collected order, and for each item I look up the registry entry whose get() is that same item. I print its path followed by a space, and end each tab with a newline. A matching pass over the registry for each item is fine at this size. Identity comparison should be enough here because registered items are probably single instances. Items in a tab that don't belong to this mod registry are skipped. If an item is added twice, it now prints twice, which is useful to see. The output format changes from a bracketed list to space-separated paths with a trailing space. A test should pin down that the printed sequence matches the order the handlers add items, per tab.